The quotes list in the carrier app misbehaves in several ways. A trip that has one quote but not the other (carrier or shipper) crashes the list when it is bound. Rows that once showed an admin quote can come back from recycling with the other quote groups still hidden. When a quote's expiry timer runs out, it can remove the wrong trip if the list has shifted. A timer from an earlier binding can keep updating a recycled row. A long press on a row can toggle its selection twice. Quotes should show and expire reliably.

I'll start with the bind path for the quotes row. When there is no admin quote, the code hides mPoQuoteGP and fills in the carrier and shipper quotes. It never makes mOthersQuoteGP or mMyQuoteGP visible again. The admin branch is probably where those groups get hidden, so a recycled holder can carry that hidden state into a normal row. I'll set both groups to VISIBLE explicitly in the non-admin branch so each bind sets the full visibility state.

Next are the null dereferences. The surrounding code already allows getQuoteDetails() or getShipperQuote() to be null. Even so, setLastAddedQuoteHighlight is called with getPrice() on both unconditionally, and setFinalPrice calls isFinalPrice() on both. In the highlight call I'll pass null for a missing quote's price. setLastAddedQuoteHighlight still needs a look to confirm it tolerates null prices. In setFinalPrice I'll guard each check and keep the carrier's precedence. The shipper label shows only when the shipper quote exists and is final and the carrier quote is either absent or not final. The carrier label shows only when the carrier quote exists and is final. If both are missing, the existing else branch handles it. I'll also update the doc comment so it no longer says the arguments are dereferenced unchecked.

The timer cancel currently sits only inside the valid-capacity branch. If a holder with a running CountDownTimer is rebound to a trip whose capacity is invalid, the old timer keeps ticking and writes into the reused views. Moving the cancel to the top of setTimerAndCapacityNotAvailable covers every path.

In onFinish the timer removes the item at the position captured when the row was bound. If another item expired first, that index points at a different trip, and the bounds check only prevents a crash. I could have tried getAdapterPosition on the holder, but the holder may have been recycled since. Looking the trip up with mQuotesList.indexOf(tripModel) finds its current index, or -1 if it is already gone, and in that case the code does nothing. indexOf uses equals, so I should check whether InquiryListQuote overrides equals in a way that could match a different trip. Identity would also be fine. notifyDataSetChanged stays, so every row rebinds at its new position. The position parameter becomes unused in the callback, but I'll leave the signature alone.

The long-click listener toggles selection and calls notifyItemChanged, then returns false. That lets the ordinary click fire afterwards and possibly toggle the item back. Returning true consumes the event.

For tests, I want to check four cases:
- A trip with a null shipper quote, and one with a null carrier quote, bind without an exception and show the expected final-price label.
- A holder that was bound to an admin-quote trip and is then rebound to a normal trip shows both quote groups.
- With two rows that expire in order, the second onFinish removes its own trip and not a neighbour.
- Rebinding a holder to an invalid-capacity trip cancels its earlier timer.

A long-press test would check that the selection ends up toggled exactly once.